When an app screen in the Robolectric-driven test harness launches an implicit intent, such as opening the dialler or a content picker, the harness tries to open it as an app activity and breaks. Such launches should be reported instead, so that flows hitting them keep running.

After services are started, the screen-advancing code checks for a next started activity. It uses the shadow application's nextStartedActivity when the stack is empty, and otherwise the current activity's nextStartedActivityForResult. It then passes that intent straight to open. An implicit intent, such as a dial action or a picker request, has no component, so there is no class of ours to build. open probably assumes one, which is why these launches break the run.

I want one gate in front of both calls. If intent.component is null, it prints a short note naming the intent and returns without opening anything. Otherwise it calls open with the request code, using -1 where no result is expected, as in the empty-stack case. I prefer this over teaching open itself about implicit intents, because open may also be called directly for intents we build. A test should pin down that an ACTION_DIAL or picker intent leaves the stack unchanged and prints the note, while an explicit intent still pushes the activity.